The audio tools hard-code the same output format (48000 Hz, 320 kbps, stereo, 16-bit) as literals in many places: conversion calls, PCM extraction and WAV headers. These values have to agree across stages, and changing the default format today means editing every copy by hand and hoping none is missed. The defaults should live in one place.

In MusicRadioUtils, onFinish converts the recorded AMR cache to outputPath by calling MusicFormatUtils.convert with the literals 48000, 320 and 2 for sample rate, bit rate and channels. The same triple appears in the compose, mix, remove-mute and stereo code paths. Those paths also pass 16 as the bit depth to PcmToWavUtils, and their comments say the WAV header must match what the PCM stage produced. Scattered literals make that agreement fragile. I'll put the defaults in a shared FormatConfig with sampling rate, bit rate, channel count and bit size, then replace the literals in every caller and in MusicFormatUtils' fallback defaults.

This file only needs the import and the convert arguments changed. The values stay the same, so behaviour shouldn't change. In the stereo path, toPcmOfList deliberately passes 1 channel, so I leave that 1 alone. A test could run the radio conversion and check that the output still comes out at 48000 Hz stereo.